When the JDK HTTP client follows a redirect chain, a POST that is turned into a GET at a 302 comes back as a POST with its original body at a later 307 or 308. The method and body carried forward should be those of the request just redirected, so the chain stays a GET.

Inside the redirect loop I reset method and body from httpRequest.method() and httpRequest.body() on every pass. So each hop only looks at the current status against the original request. Suppose a POST hits a 302 and then a 307. The 302 step turns it into a GET with an empty body. The 307 step then re-reads the original request and sends the POST body again. That breaks the comment's rule that 307 and 308 keep what the previous hop sent.

The fix is to initialise method and body once, before the loop, and let each iteration update them. A 301, 302 or 303 sets GET with an empty body, and a 307 or 308 leaves the current values alone. I'll also reword the comment to say "the request just redirected". A test should chain a POST through a 302 then a 307 to an echo endpoint and assert that a bodiless GET arrives.